The detail screen for saved information has its add button backwards. It is hidden for phone numbers, cards, bills, cars, passengers and empty lists. It appears only when a user already has four or more addresses, which is the one case where adding should stop. The button should be available everywhere and hidden only once four addresses exist. Separately, the prompt for deleting a phone number is titled as if it removes a bill, which confuses users. The screen also has to keep working against the renamed adapter callbacks and view-model state streams it depends on.

Today `filterByType` calls `btnAdd.gone()` at the top, clears `items` and rebuilds them from the entries matching the chosen type. It calls `btnAdd.visible()` only when the first entry is an `AddressEntry` and `filteredList.size >= 4`. So for every non-address type and for an empty list the button stays gone, and for addresses it shows exactly when it should not. The existing comment even records this ("Three addresses keep it hidden and four show it"), so the inversion is in the documented rule as well as in the code. The intent is a cap of four addresses, and the condition reads as that cap flipped.

The cleanest fix is to invert the default rather than add per-type branches. I make `btnAdd.visible()` the first call, and inside the address check hide it at `>= 4` and show it otherwise. Every path that does not reach the address branch keeps the button visible: other types, and the empty-list case that shows the empty view. That is what a user expects when nothing is saved yet. I keep the threshold exactly at four and the comparison as `>=`, so three addresses still allow adding and four do not. I also rewrite the comments so they describe the new rule instead of the old one.

The delete path in the mobile options sheet passes `R.string.remove_bill` as the title to `showConfirmDelete`. That is plainly copied from the bill flow. I switch it to `R.string.delete_phone_number_title` and keep `v.number?.title`, `R.string.mobile_number` and `v.id` as they are. I still need to check that this string resource exists with proper text in every locale the app ships.

Around this, the collaborators have renamed things. `InfoAdapter` now takes `listenerItemDetail`, `copyListener` and `shareListener` in place of `onItemClick`, `onCopyClick` and `onShareClick`, and it exposes `setItems` instead of `update`. The view model offers `getEditStateFlow` and `getDeleteStateFlow`, so the two `launchWhenResumed` collectors have to read `editStateFlow` and `deleteStateFlow` instead of `resultFlow` and `eventFlow`. Each collector still just calls `getData()` on any emission. The click lambdas' bodies stay untouched, and the comment about attaching the adapter before data arrives now names `setItems`. The sibling list screen probably needs the matching `InfoAdapter` and `InfoModel` renames as well.

A test should pin down the button state from `filterByType`: visible for three addresses, gone for four and for more, and visible for phone numbers, for another non-address type, and for a type with no entries. It should also check that the phone-number delete confirmation shows the phone-number title rather than the bill one. Finally, an emission on either the edit or the delete state should trigger a reload.